ToggleNodeElement, along with the other node elements, still extends the local BinderBase and works with Route nodes. The goal is for these elements to take part in Compose's standard modifier node system. Then the toggle state (expanded, tint, visible and the rest) can be attached to UI through ordinary Compose modifiers.

Right now ToggleNodeElement subclasses BinderBase. Its create() builds a node from shape, mode, expanded and the other fields and returns it as a Route. Its update(Route) casts the argument to ToggleNode and copies fields such as expanded across only when they differ. Because the base type is BinderBase and not Compose's ModifierNodeElement, Compose cannot treat this element as a real modifier element. The same is true of the sibling elements, such as TextNodeElement, ContentNodeElement and FocusPropertiesElement, so they all have to move together.

I'll change the superclass to ModifierNodeElement, import it and Modifier, and change the create and update signatures to use Modifier.Node. The bodies stay the same, including the ToggleNode cast and the field-by-field reuse. For that cast to compile and hold at runtime, ToggleNode probably needs to be a Modifier.Node, which I still have to check. I also need to confirm the method names match what ModifierNodeElement expects. Some siblings use createNode/updateNode and others use create/update. A test should check that update reuses the node it was given and copies the changed fields onto it.